XAxisTickMarksPosition cannot be loaded right now: its static setup fails when its string tables are empty, so any use of the class throws. It should load cleanly with empty tables and keep working with non-empty ones. Several sibling Enums classes share the same failure.

Both setup loops are written as `while (true)`. The first one immediately calls `"".substring(from, from + count)` with a positive `count`, so on an empty source it throws on the first pass, and the class fails during initialization. The `toChars` helper has a second fault. It tests `chars.length < 2`, which is also true for an empty array, so `chars[0] ^= 0xB6` can index past the end.

I'll gate each loop on its own length (`length > 0`, `length2 > 0`) so an empty table simply skips the loop. Dropping the loops would break classes whose tables do hold data, so I'm keeping them. Once the first loop can be skipped, `nextSlot` is no longer definitely assigned, but the second loop still reads it. Initializing it to `slot` covers that. In `toChars` I'll test for exactly one character, so empty input passes through untouched.

The same loop pattern appears in AttributeOwner, BorderStyleAttribute, BlockAlign, XAxisTitlePosition, NumberingStyle and SignatureVerifier, and each needs the same treatment. SignatureVerifier also reads `strings[5]`, which stays null when its loops are skipped, so that read needs a null check.

A test should check three things. Loading the class throws nothing. `toChars("")` returns an empty array. A one-character input is still XORed with 0xB6.